The AVR device chooses its command sender and its four on/off capability profiles (sub, alt, ext, main) from the wrong signals. The sender follows the info provider's receiver flag, and the profiles follow dual mode. A connection whose device info carries a demo region code should get the demo-side sender and profiles. Today it gets whatever the receiver and dual-mode flags happen to say. Demo connections should reliably get the demo behaviour and normal connections the normal one. The parameter handlers also need to move to the descriptively named parser types used in the rest of the code.

Today the constructor sets `stateHelper` once. It uses `info.isReceiver()` to choose between `ReceiverCommandSender(this, (byte) 0)` and `AvrCommandSender(this, (byte) 0)`, and the field is typed as `CommandSender`. The four getters, `getSubOnOff`, `getAltOnOff`, `getExtOnOff` and `getMainOnOff`, decide at call time from `isDualMode()`. Each returns one of two instances that are built once and stored in fields. So two unrelated flags drive two decisions that should share one criterion. Neither flag describes what actually matters here: whether this is a demo connection.

The demo criterion is simple. A connection is a demo one when `getDeviceInfo().getDemoRgd()` is non-null. I'll put that in one small final predicate on the device, next to the getters. The constructor and all four getters will call it. That keeps the criterion in one place instead of spreading the null check around. I considered going on with `isDualMode()` for the getters and only fixing the sender, but that leaves the two choices able to disagree, which is the current problem. I also considered caching the answer in a field, but the getters are documented as choosing at call time, and I want to keep that contract. The sender, as its comment already says, is still fixed once at construction. I'll update that comment so it names the new predicate.

One edge case needs checking. The predicate runs inside the constructor, before `stateHelper`, `itemCommands` and the rest are assigned. It relies only on `getDeviceInfo()`, which probably comes from the superclass and is set by the `super(info, ...)` call. That should be usable at that point, but I'll confirm that `getDeviceInfo()` doesn't depend on anything this class assigns later. The other edge case is a demo region code that appears or disappears after construction. The getters will follow it, but the sender will not. That mismatch is already documented and is not something this task changes.

The pre-built profile instances move to different classes: `NwCommands`, `DemoKeyCommands`, `SiCommands`, `InputCommands`, `BluetoothCommands`, `DisabledCommands`, `IpCommands` and `InputKeyCommands`. The field names (`subOffHandler`, `subOnHandler` and so on) stay the same, and so do the on/off pairings the getters return. How the new class names map to those field roles is not obvious from the names, so I'll check each pairing against the class it replaces. The parameter handlers are renamed the same way, to descriptive parser types such as `AltOnParser`, `DefaultInputParser`, `ChannelTrimAParser` through `ChannelTrimJParser`, `PowerModeParser` and `CharStringParser`. Their command strings and their entries in the `CommandTable` array stay as they are.

Several other things have to move with this. `stateHelper` becomes an `AvrCommandSet`, so both `ReceiverCommandSender` and `AvrCommandSender` must fit that type. `ReceiverCommandSender` is now built without the byte argument, so its constructor has to match. Every use of `stateHelper` in this class needs a look, to be sure `AvrCommandSet` offers what those uses call. Related sender changes land elsewhere too: `Fy13Avr` now builds `CommandSender` with a byte argument, and `AvrControl` switches to `CommandSender2`. I also need to check whether `isDualMode()` and `isReceiver()` still have callers. If they don't, they may be dead.

Tests should pin both branches. Give the device info a non-null demo region code and check two things: the four getters return the "on" instances, and `stateHelper` is a `ReceiverCommandSender`. With a null demo region code, they should return the "off" instances, and `stateHelper` should be an `AvrCommandSender`. Another test should show that repeated getter calls return the identical instance. Finally, a test should show that the demo answer settles the result no matter what the receiver or dual-mode flags are set to.